The screen for completing personal info ("完善个人信息") has fallen out of step with the app's shared helpers. It still relies on the old routing, image-directory, default-avatar, density and avatar-upload helpers, and its callbacks cannot reach the screen's private state. Other screens have already moved to the current helpers, so this one needs to match them. The behaviour should stay the same: pick a photo, crop it, upload it, and fall back to the signed-in user's avatar when none is chosen. The user info and the uploaded avatar should still reach the screen, and the save button should update once they arrive.

Today CertifyUserActivity opens the photo picker and the cropper through Router.getInstance().open with request codes 30 and 31. It builds the crop output file under ImageSizeUtils.getImageDir. With no path, it shows the default avatar from DefaultAvatarProvider's current user. It sizes the tip text with DensityUtils.toPx. Uploads go through ApiClient.uploadImage with an AvatarUploadCallback, and pageLoader.showProgress takes only a message. Neighbouring screens have moved to Navigator, AppConfig and ToastUtil, and ApiClient now has an uploadImage(path, original, callback) that posts to 1.0/image/upload. So this screen has to follow the same move.

The harder part is the callbacks. PersonInfoLoadCallback and the avatar upload callback are separate classes. They need to set userInfo and avatarPath, which are private fields, and then trigger refreshUserInfo and updateSaveButton. I could widen those fields and methods, but that would expose the screen's internals to anything in the package. CateSearchActivity already solves the same problem with public static accessors that take the activity and only forward to it. I'll use that pattern here as well, with one accessor for the loaded person info and one for the uploaded avatar path. Each accessor should do both things: store the value and refresh the dependent UI. That way a callback cannot set the field and forget the refresh. The upload callback becomes PersonAvatarUploadCallback, which probably calls the avatar-path accessor on success.

The remaining changes map directly onto the new helpers. The cropper and picker move to Navigator.getInstance().openForResult, keeping codes 30 and 31 and the same targets, "cropImage" and "pick/photo". The crop file goes under ImageUrlUtil.getImageDirPath, keeping the "cropped_avatar_" prefix plus a timestamp. The tip uses DensityUtils.dp2px(18.0F). The fallback avatar becomes Uri.parse(AppConfig.getInstance().getUserInfo("picUrl")). The progress calls pass false as a second argument. What that flag means in pageLoader is unclear; I should check whether it controls cancelability, so the upload and save dialogs behave as before.

Edge cases are where I want to be careful. If getUserInfo("picUrl") can return null, for example before the profile is cached, Uri.parse would likely throw. The old provider may have handled that case, so I need to check what AppConfig returns. The ApiClient comment says the second argument to uploadImage is ignored and the file goes as it is. That means the false I pass changes nothing, and any size limits live elsewhere. On the crop result, the existing comment says the original image is used when no crop result comes back, and that logic stays. The save path also stays: userInfo is assumed non-null because the button is enabled only after loading. So the info accessor must run updateSaveButton, through refreshUserInfo, before the user can tap save.

Other places need attention too. PersonInfoLoadCallback and PersonAvatarUploadCallback must call the new static accessors. Any leftover references to AvatarUploadCallback, DefaultAvatarProvider, ImageSizeUtils and Router elsewhere probably need the same migration. The showProgress overload taking a boolean has to exist on the page loader.

For tests, I'd pin down four things. First, after a successful upload callback, avatarPath holds the returned URL and the save button state is recomputed. Second, after the load callback, userInfo is set and the avatar and tip reflect it. Third, a null avatar path shows the picUrl from AppConfig. Fourth, picking and cropping still launch with request codes 30 and 31, and the crop file lands in the ImageUrlUtil directory.